This class does not compile against the current signatures it calls: the futures reverse-order tracking call and the search-history composable call do not match what the APIs accept. It should build again without changing what gets logged, reversed or rendered.

In the reverse-order branch, the code logs "futures_reverse_order" under "TradePage" through AppEventTracker.logEvent with a w1_2 built from marketPair and position. That callback probably does not fit logEvent's parameter type as currently resolved. Other call sites handle this in one of two ways: cast the callback to Function1, or use logEventWithTracker. The login error handlers use the latter, so I use it here too. The event name, category and payload stay the same, and the call still runs before the null check on tradeViewModel.

The SearchHistory call passes the flags and composer first. The composable actually takes the history list, the search-and-dismiss callback as a Function1, the dismiss callback, then the composer and the flags from b_2.p(385). I reorder the arguments and cast onSearchAndDismiss, matching the DelegatingComposableLambda call site. The comment about argument order then needs a look. A test should pin down that tapping an entry searches and dismisses, while dismissing only dismisses.